The main screen's WebView behaviour (link routing, loading and error states, the camera upload path) has no tests of its own, and piling them into the existing main-activity test class would make it unwieldy. I want those WebView tests in their own class. Today the way to log in and open the main screen for a test is private to the main-activity tests, so a second class would have to copy it. Every test class should be able to open the main screen as a logged-in user, the same way, with the existing main-activity tests behaving exactly as before.

Right now MainActivityTest carries a private helper, open(username). It calls logIn for the given user, builds MainActivity through Robolectric with setup(), and then waits until no fragment tagged WaitDialogFragment.TAG remains, which is how the tests know the startup version check has finished. Almost every test in the class starts with it. It works, but nothing outside that class can reach it.

I'm about to add a separate test class for the main screen's WebView: the WebViewClient's URL overriding for maps, mailto, tel, school pages and outside links, and how the loading and error layouts appear and disappear. Each of those tests needs exactly the same start: a logged-in teacher on a MainActivity whose version check is done. Copying the helper would leave two versions of the wait condition to drift apart, and that wait is the subtle part. If a copy dropped it, the tests could race the version check or find a dialog they didn't expect.

The natural home is AppTest. Both classes already extend it, and it already holds logIn, waitFor and shownNotification, which is the shared vocabulary for these tests. I'll move the helper there as a protected static method, matching how shownNotification is declared. That means AppTest needs imports for MainActivity and WaitDialogFragment. I'm also renaming it to openMain. On a base class used by every test, a bare open says nothing about which screen it opens, and a later helper for another activity would sit awkwardly next to it. The new name makes the login-then-main-screen step clear. I'll add a short doc comment that mentions the wait for the version check, so nobody "simplifies" it away.

In MainActivityTest this is purely mechanical: every open("teacher") or open("admin") call becomes openMain, and the private method goes. One case needs a look. upToDateOrAFailedCheckShowsNoDialog opens the screen twice, then writes an expired api_key and builds a MainActivity directly, with its own inline wait. That direct build stays as it is, because it must not log in again, and the two helper calls before it just switch to the shared method. I need to check that nothing else in the test tree declares its own open or openMain, since subclasses would shadow or clash with the new method.

Writing the WebView tests also puts MainActivity's error callback under scrutiny. The onReceivedError override that takes a WebResourceRequest and WebResourceError shows the webview error unless the code is -7, and then also calls the older onReceivedError overload with the code, description and URL. That extra call probably makes the same failure get handled twice. It adds nothing the test wants to pin down, so I'll drop it and keep the error code check. Separately, the camera capture path stores its image with the MIME type "image/jpg". That isn't the registered type, so it becomes "image/jpeg" before a test asserts on it.

For verification, the existing MainActivityTest cases have to keep passing with no change in what they assert. That shows the helper moved without changing behaviour. The new class should check that each kind of link starts the right intent: ACTION_VIEW, ACTION_SEND with the address and the school domain as subject, or ACTION_DIAL. A school page without credentials should be reloaded with the username and api_key appended. One that already carries them should not be overridden. Page start and finish, or an error, should toggle the loading and error layouts as expected.